Signing in does not work. Whether a user signs in with a Google token or requests and enters an e-mail code, the account layer calls its error callback with "The account server is not available" and nobody is signed in. Renaming an account fails the same way. Every feature that needs a signed-in user, such as human translation orders or AI-phone calls, is therefore out of reach. These calls should go to the account server. A successful reply should leave its user signed in on the device and kept across restarts. A failed reply should reach the caller's error callback. Logging out should reliably forget the user.

Right now loginByToken, loginByEmail, getEmailCode and setName all go through one helper, unavailable. It calls onError with an IllegalStateException and returns null. The rest of AccountImpl already works: it reads the stored user and detail from HiSPUtil under KEY_USER_INFO and KEY_USER_DETAIL, it parses them with gson, and it follows billing for the VIP state. What's missing is the network half. The class comment even says the server can't be reached. OpenApiClient already holds the account host as baseUrl and has doPost, so I can use that client and don't need to add another HTTP layer.

I'll add a small post helper. It switches to Dispatchers.IO, drops null params so an absent provider isn't sent as the text "null", URL-encodes each value as UTF-8, posts to baseUrl plus the path, and reads the reply into Response with gson. Any exception from the network or the parsing goes to onError, and the helper returns null. getEmailCode only needs that reply, so it calls post directly with the email.

The three calls that return a user share a second helper, signIn. It treats status 0 with a non-null user as success. In that case it sets mUserInfo and writes the user as JSON under KEY_USER_INFO, which means load picks it up after a restart. Any other reply calls onError with the server's msg and returns null. I'm choosing to store the user from setName's reply too, because renaming returns the updated user. If I only stored it on login, the old name would stick around.

The paths are /openapi/user/login, /openapi/email/login, /openapi/email/code and /openapi/user/name. The field names follow the tokens: email login sends fullName as email, plus authCode, provider and packageName. Rename sends uid, token and name. I'm not touching mUserDetail here. loadUserDetail still returns the cached value, and whether a detail fetch belongs in the sign-in flow still needs a look.

clearLogin has its own problem. It calls HiSPUtil.remove, but the store's read cache apparently keeps the old value after a remove, so a later load could bring the user back after logout. Writing an empty string instead should avoid that, as long as the parse helper turns an empty string into null. I need to confirm that before relying on it. I'll leave a short comment explaining why it's emptied instead of removed, so nobody changes it back.

For tests, the e-mail flow is the most useful one. Request a code, check that a wrong code is refused through onError with nobody signed in, check that the right code signs in and sets the stored user, then rename and see the new name, then log out and confirm the user is gone even after a reload. Other tests that need a signed-in user, like the order and call tests, should sign in through this same path instead of seeding the store by hand. A non-zero status and a thrown network error should each end in onError with a null result.